Our click and callback objects implement an unclear one-method interface, P3.a_2, with method b(), and not Kotlin's standard Function0. So they cannot be handed straight to code that expects a plain Kotlin lambda, and some classes need an extra bridge method. They should be ordinary zero-argument Kotlin functions.

ResetSearchAction implements P3.a_2 and does its work in b(). Depending on kind, it casts first, second and flag to different types, then runs one of three actions. Case 0, for example, builds a ClearQueryTask from a ReviewViewModel. StateSetter already implements both Function0 and P3.a_2, and its b() only forwards to invoke(). That shows the two interfaces describe the same shape. I can drop the odd interface and implement Function0, renaming b() to invoke() and leaving the switch body as it is. Keeping P3.a_2 as a second interface with a forwarding method, the way StateSetter does, would only spread that duplication.

The same switch has to happen in ScanCallback, ScreenCallback, LaunchAction, CaptureAction, ClickAction, StateUpdater, SelectItemAction and NullValue. StateSetter loses its bridge. CaptureScreenLambda moves to Function2 with invoke, and its onClick field becomes Function0. Every caller that still calls b() or stores a P3.a_2 probably needs updating too, so I still need to search for those. A test should check that invoke() on each kind does what b() used to do.